When the activity is recreated, for example after a configuration change, the group page and the drug details screen lose their data. The group page shows no group and the details screen shows no drug. Both screens should come back showing the same group or drug as before, so the user's place is kept.

DrugPageFragment reads gid and gName only in its Bundle constructor. The doc comment says the no-argument constructor leaves gid at -1 and gName null. When the system recreates the fragment it uses the no-argument constructor, so the fragment comes back with no group. DrugDescrFragment has the same problem: its constructor reads "Gid" and "Wid", and the no-argument path leaves both at 0. Its onCreate then loads drugs for gid 0, so drug stays null. The framework keeps the arguments Bundle across recreation. So in each constructor I store the Bundle with setArguments, and in onCreate I read the same keys back from getArguments when it is not null. Reading in onCreate covers both paths, because a freshly constructed fragment re-reads identical values. I would rather not rewrite the constructor callers into a factory method in this change. The null-Bundle InternalError stays as it is.

Each comment needs updating to describe the new behaviour. In DrugPageFragment the read can sit before DB.getInstance runs. In DrugDescrFragment it has to sit before loadDrugs, which uses gid. A Robolectric test should open the Ibunol group, recreate the activity, and check both the title "Produkty z grupy Ibunol" and the "Ibunol Forte" row. It should then open Ibunol Forte, recreate, and check that the name view still shows it.